The drawer's accessibility delegate relies on an in-house accessibility action holder to strip the focus and clear-focus actions from the drawer node. I want it to depend on the standard AndroidX accessibility action definitions instead, with the drawer's accessibility behaviour unchanged.

Right now DrawerAccessibilityDelegate imports accessibility.NodeAction. While initializing the drawer's node info it sets the class name to the DrawerLayout name and marks the node not focusable and not focused. It then removes ACTION_FOCUS and ACTION_CLEAR_FOCUS by taking each constant's mAction and casting it to AccessibilityNodeInfo.AccessibilityAction. AccessibilityNodeInfoCompat is already imported, and its nested AccessibilityActionCompat offers ACTION_FOCUS and ACTION_CLEAR_FOCUS with an mAction field. So the cleanest move is to swap the import and keep the same removeAction calls and casts, rather than rewriting the removal some other way.

I still need to check that mAction is reachable from this package. If it is not, getId-based removal or the compat node's own removeAction would be the fallback. Other users of NodeAction elsewhere need the same swap, and NodeAction may end up unused. A test should confirm the drawer node has neither the focus nor the clear-focus action and is neither focusable nor focused.